The PackBits raster decoder garbles images in two cases. A literal run longer than one row loses its trailing bytes. A no-op packet also throws the decoder out of step by one byte. Both should decode correctly so that rows line up and no pixel data is lost.

In the literal-run branch, when the run covers one or more whole rows, the decoder sends those rows out, advances index, subtracts the consumed bytes from nRun and allocates a fresh currentRaster. It then skips the row padding and continues. Whatever remains of nRun, a partial row, is never copied, so those bytes vanish and the next header is read from the wrong place. I plan to copy the leftover bytes into the new raster right after the reset, clamped to currentRaster.length. Then I set currentlyFilledcurrentRaster and advance index. Padding should only be skipped when the new row is still empty. If it is partly filled, the padding belongs after that row, once it completes.

The other bug is in the final else branch, the no-op packet. The header byte has already been consumed, yet the branch advances index by one more, which drops a data byte. That branch should do nothing. Tests should cover a literal run spanning more than one row plus a remainder, with and without padding. They should also cover a run that ends exactly on a row boundary, and a stream that contains a no-op packet between runs.